The observer that handles accepting a pending watch is hard to read: it compares the error code through an unclearly named helper, refreshes the row through an adapter method whose name says nothing, and reads a fragment context field whose name no longer matches the fragments. It should read plainly, match the renamed context field, and behave exactly as it does now.

Right now the observer hides progress and checks the body's error code against "000" through bi.f_2.A. On a match it increments acceptedCount, sets the item's status to "Watching", and calls adapter.g(position) when the adapter is non-null. Otherwise it shows the body's error message. On a connection failure it reads fragment.fragmentContext and, when that is non-null, casts it to DashboardActivity. I am replacing the comparison with kotlin.jvm.internal.Intrinsics.areEqual and the refresh with RecyclerView's own notifyItemChanged(position), so it says what it does. I am keeping the same call shape rather than switching to String.equals, so null handling stays as it is. The sibling observers get the same treatment.

The context field is probably being renamed to hostContext on the fragment, so this read has to follow, along with every other observer that reads it. The null check and the DashboardActivity cast stay unchanged. A test should cover several cases. A "000" response increments the count, sets "Watching" and notifies that position. A null adapter still updates the count and status. Any other code shows the body's message.